In the family team list, status labels for items with Status 2 or 3 sometimes look selected or still respond to taps. This happens when a row is scrolled and reused after showing a different status. Those labels should always look plain and do nothing when tapped.

FamilyTeamLeftAdapter is a BaseAdapter, so getView probably reuses convertView and its holder across rows. For Status 2 and 3, the code sets only the text color and a white background on holder.tv_status. The earlier branch, for an actionable status, probably marks the view selected and attaches a click listener, though I still need to look at that branch. When a recycled row moves from that status to 2 or 3, it keeps the selected state and the listener, so it can show a selected-state drawable or trigger an action for the wrong item.

The fix is to reset state explicitly in the 2 and 3 branches by calling setSelected(false) and setOnClickListener(null). I could reset everything once before the if-chain, but that would touch the other branch's behavior, which I haven't fully checked. Per-branch resets keep the change local. A test should bind a row with the actionable status, rebind the same view with Status 2 and then 3, and assert the view is not selected and has no click listener.